The same buffered read-and-write loop is written out twice in ResourceProvider: once where a stream is read fully into a byte array, and once where a stream is copied into a file. The two copies can drift apart. The tests repeat helpers in the same way. I'd like one shared copy of that logic, so behaviour stays consistent and later fixes only have to be made in one place.

In ResourceProvider, readFully and copy each allocate an 8192-byte buffer and loop on in.read until it returns -1, writing each chunk to their own output: a ByteArrayOutputStream in one, a FileOutputStream in the other. Both already run inside attempt and close their streams with try-with-resources. Only the loop is duplicated. I'll pull it into one private static helper that takes an InputStream and an OutputStream and declares IOException. The callers keep ownership of the streams and of the error handling. That way the fallbacks stay the same: null from readFully and false from copy. The helper needs the java.io.IOException import. I'm not moving the closing or the attempt wrapping into it, because the two callers return different things.

The test side has the same problem. Test classes carry their own copies of writeWav, a read-all helper and a reflective field getter. I'll share writeWav through a common test class, use the existing WallpaperEngines.field, and use InputStream.readAllBytes in place of the local reader. One copy of writeWav wrote 8-bit audio and the other 16-bit, so VideoPlayerControllerTest should probably be checked against the 16-bit file. The existing round-trip tests should still pass. An empty stream is worth a test too: it should give an empty array, or an empty file from copy.